The wish list fragment constructs its image pager adapter with a bare 7 to mean "wish list screen". That number silently duplicates a value the adapter keeps private, so the two can drift apart. The fragment should refer to the adapter's own wish-list screen identifier instead.

WishListFragment builds an ImagePagerAdapter in two places: in setImages, when no adapter exists yet, and in the setup path where imageUrls starts as null. Both calls pass the literal 7 as the screen type. ImagePagerAdapter already holds that meaning in WISH_LIST_SCREEN, but the constant is private, so callers have no choice but to hard-code the number. If the adapter's value ever changes, the fragment would quietly pass the wrong screen type, and nothing would fail to compile.

I'll make WISH_LIST_SCREEN public in ImagePagerAdapter and reference it from both constructor calls in WishListFragment. I prefer this over a local constant in the fragment because a local copy would just be a second source of truth. Behaviour stays the same because the value is still 7. Other callers that pass literals to ImagePagerAdapter probably deserve the same treatment and still need a look. A test should construct the adapter from the fragment and confirm it behaves as the wish-list screen.